Code elsewhere in the same module, such as the tracking and dispatch lambdas and unit tests, needs to read and drive the search-tag result screen's state. Today the view model keeps all of it private: the current tag, referrer values, accumulated results, buffered events, log context, the mutable UI state and the page loader. It should be reachable within the module without becoming public API.

SearchTagResultViewModel keeps all of its working state private: the searchTag var that is replaced after each first-page result, referrer and referrerMenu from the SavedStateHandle, the searchResults and eventBuffer lists, logContext, and the MutableStateFlow behind the read-only uiState. loadSearchTagResult is private too. Only uiState and a few public methods can be used from outside. Module code that builds tracking parameters, such as the tracking lambda that reads referrerMenu off a sender, probably needs these values directly. Tests also need to look at buffered events and results, or start a load with a given tag, cursor and selected tag ids, without copying state into new accessors.

I will change these members from private to internal. Making them public would leak them to other modules. Separate getters would add boilerplate for every field, and they would not cover the mutable collections or the loader function. Internal has a cost: module code can now set searchTag, add to the lists, or change uiStateFlow directly, so single ownership of state now holds only by agreement. order and selectedTagIds stay private. The public uiState stays read-only. The callers in the other changed files still need a look to confirm that they compile against these names. A test should show that loadSearchTagResult fills searchResults and updates uiState, and that referrer and referrerMenu come from the saved "referrer" and "referrer_menu" keys.